The feature intro pager isn't showing its slides properly. The activity fills the list with the welcome, data-usage and speed-test slides, but the adapter doesn't treat those items as slides. They probably fall through to the full-card ad row instead of the text row. The adapter also reads its ad switches from a different config holder than the activity uses, so the remote-config values that decide the ads on this screen may not apply. Each slide should show its own title and description, and every ad on the screen should obey the same config switches as the rest of the app.

Today the adapter decides the row type by checking whether an item is a `Feature`. If it is, it gets the latency row and its `time` and `latency` values go into `timeText` and `latencyText`. Anything else gets the card row, where a native ad loads when `featureFullNativeEnabled` is "on". The activity that feeds this adapter builds `FeatureSlide` objects, each holding an image, a title and a description, and may insert the string "AD" among them. If `FeatureSlide` is not a `Feature`, which seems likely, every slide fails the `is` check. Each one would then land on the card row, and `onBindViewHolder`'s cast would pick the wrong branch. The ad flags come from `app.config.AppAdConfig`, while the activity reads `v4.AppAdConfig`. The two can disagree.

The fix is to make the adapter match what the activity actually produces. I'll test and cast against `FeatureSlide` in both `getItemViewType` and `onBindViewHolder`, so the row type and the bind branch keep matching. The slide's title goes into `timeText` and its description into `latencyText`. I'd rather not have the activity wrap slides into the old type, because that keeps two models for the same thing. I'll also switch to `v4.AppAdConfig` and its field names: `feature1Native` for position 0, `feature2Native` for position 3, and `featureFullNative` for the card row. That is the same flag the activity uses to decide whether to add the "AD" page at all, so the page and its content stay in step.

On edge cases: the ad switches in `v4.AppAdConfig` start as "off" rather than null, so the exact `== "on"` comparisons stay simple. Any value other than "on" still hides the ad. The "AD" string and any other non-slide item should still get the card row.

Other adapters and activities that used the old data classes or config holder probably need the same move, and that still needs a look. A test should check that a `FeatureSlide` gets `featureViewType` and an "AD" entry gets 0. It should also check that the bound texts equal the slide's title and description, and that a native ad loads only when the matching flag is exactly "on".